The ECU job classes report failures by passing bare numbers to `createError`: 53315 as the job error code, and vendor codes such as 1308622848, 1325400064, 1593835520, -822083584 and 2113929216. The same numbers are copied across many handlers and several job classes. A reader cannot tell which failure a value stands for, and nothing keeps two call sites that mean the same failure in step. I want each of these codes to have one readable, shared definition that every job uses. The numbers that callers actually receive must stay exactly as they are today.

In the error-memory read job, every failure path builds its error the same way: `jobApi.createError(53315, "", <vendor code>, errStr, 2051)`. The vendor code depends on what failed.
- 1308622848: copying a DTC's output parameters into the new response parameter fails.
- 1325400064: accessing the output parameters fails.
- 1593835520: reading the DB fails.
- -822083584: the DTC list is empty or cannot be obtained.
- 2113929216: executing the service Fault_Memory_Read_2ByteHex_All_Identified throws.
For a negative response, the vendor code is instead the value decoded from the response bytefield. The same numbers appear in the error-memory clear, code-string read/write and environment-data jobs.

The problem is not behaviour but readability and drift. 2113929216 means "service execution failed" everywhere it appears. 1325400064 means "output parameter access failed" in the clear job, in both code-string paths and here. Today nothing ties those occurrences together, and a typo in one copy would silently report a different code.

I will introduce named constants: `JOB_ERRORCODE` for 53315, plus `VENDORCODE_OUTPUTPARAMETERSCOPY`, `VENDORCODE_OUTPUTPARAMETERS`, `VENDORCODE_READDB`, `VENDORCODE_DTCSLIST` and `VENDORCODE_SERVICE`. `VENDORCODE_INPUTPARAMETERS` covers the write job's 1056964608. Every job here extends `AbstractEcuJobTemplate`, so that is probably the right home for the constants. I still need to check that nothing else defines the same names and that every job class sees them without an import. Per-class private constants would just repeat the duplication in another form. An enum would force changes to the `createError` signature, which belongs to the API, not to us.

The values need care. -822083584 is negative as a Java int, and the constant must be declared as an int with exactly that value, not as a reinterpreted unsigned literal. In the negative-response branch the vendor code stays the decoded response value; only 53315 is replaced there. The trailing 2051 and the numbers passed to `apiJobObject.createResult(1794, 57362, ...)` keep their literals for now, since naming them is a separate decision.

1056964608 needs special attention. In the write job it means "input parameter" problems. The environment-data job also passes 1056964608 when Fault_Memory_Read_Environment_Data fails to execute, which is not an input-parameter failure. I will leave that call site as a literal rather than attach a misleading name to it; its meaning still needs a look. Only the job code there becomes `JOB_ERRORCODE`.

A test should pin down the numbers emitted for each path, because those are the contract. The tests should check that:
- the job code is still 53315;
- the DTC-list failures still report -822083584;
- the service-execution failure still reports 2113929216;
- the output-parameter paths report 1325400064 and 1308622848;
- the DB read path reports 1593835520;
- a negative response still carries the decoded response code.

Asserting the constants against those literal values in one place also guards against a later accidental edit.